The Today banner for the club profile only shows while the profile has no answers at all. An athlete who answers some questions but leaves others empty never sees it again. The banner should keep showing until every question has an answer.

Today ClubProfileBanner loads api.profile() and keeps it in missing only when answers is empty, so one filled answer hides the banner for good. Since I read answers through its values, it is a map. The profile probably lists each question as a key, with a blank string where the athlete has not answered. That would also explain why isEmpty fails: once keys are present, the map is never empty, even when nothing is filled in. The fix is to keep the profile when any value is blank. Whitespace-only answers then count as missing too.

One edge case changes. An empty map now hides the banner, because no value is blank. That is correct if an empty map means the club asks nothing, but I still need to check that the server sends every question as a key. A test should cover three cases: a profile with one blank answer among filled ones shows the banner, a fully answered profile hides it, and a failed request hides it.